On the game board, the stored animation quality and speed settings are not picked up when they change: applySettings is driven by the score data instead of the settings. The score screen transitions also use raw numeric animation IDs, which break if resources are renumbered. Settings changes should take effect, and transitions should stay correct.

The fragment builds applySettings from ProgressCalculator, and the comment says it applies the stored animation quality and speed now and on each change. Yet the flow it collects with onEach and launchIn on the view lifecycle scope is model.scoreRepository. So the callback fires on score updates and receives score values rather than settings. Changes the player makes to animation quality or speed probably don't reach the board until some unrelated score event happens. The fix is to collect model.settingsStore instead. I should check that settingsStore is a Flow whose values ProgressCalculator expects, since the unchecked cast hides any type mismatch.

In the navigation to the score route, the enter, exit, pop-enter and pop-exit animations are hardcoded integers such as 2130771981. These only stay valid while the generated resource table is unchanged. I'll replace them with R.anim.enter_from_right, exit_to_left, enter_from_left and exit_to_right. Those four anim resources need to exist, and I still need to confirm each one maps to the right slot. A test should check that changing the stored settings invokes applySettings with the new settings value, and that navigating to the score screen resolves all four animations without error.